The lambda class that serves both child placement and avatar saving still depends on helper types with unclear names: the width and height holders, the result holder passed to the avatar save task, and the dispatcher wrapper used to launch it. Readers cannot tell what these are without digging elsewhere, and the rest of the codebase is moving to the standard Kotlin, coroutine and Compose types. This class should use the standard mutable reference holders and the standard I/O dispatcher. Layout placement and avatar saving must behave exactly as they do today.

Today, in the layout variant, AvatarUpdateLambda casts widthOrStorageUser and heightOrGenerationUser to t_2 and reads their `a` fields. It passes them, with the layout direction and the configured alignment, to ChildPlacement.place for each placeable, paired by index with the measurables. In the avatar variant, it launches SaveAvatarBytesTask on viewModelScope using IoDispatchers.io, and casts alignmentOrResultRef to v_2. The names t_2, v_2 and IoDispatchers say nothing about what they hold. From how they are used, t_2 is probably a boxed mutable int and v_2 a boxed mutable object. These are the same roles that kotlin.jvm.internal.Ref.IntRef and Ref.ObjectRef fill, with `element` as the field. IoDispatchers.io is probably a thin wrapper over Dispatchers.IO.

So I switch the imports, cast to Ref.IntRef and read `.element` for width and height, cast the result holder to Ref.ObjectRef<Any?>?, and launch on Dispatchers.IO. I could add a local typealias or keep the wrappers and only rename them. But the neighbouring classes already refer to library types directly, such as MeasureScope, Placeable, BillingClient and AdRequest.Builder. An extra layer here would go against that direction. Using the library types also lets the compiler check them against whatever SaveAvatarBytesTask and the layout code expect.

The casts are unchecked at the boundary, so this is only correct if every place that builds an AvatarUpdateLambda now passes Ref.IntRef and Ref.ObjectRef instances. If any caller still builds a t_2 or v_2, it fails with a ClassCastException at runtime, not at compile time. I still need to check each construction site. SaveAvatarBytesTask's constructor also has to accept Ref.ObjectRef<Any?>? for its fifth argument, and that class probably needs the same change. The measureScope cast to m0_2 and the j0_2 cast on measurables stay as they are for now. The `!!` on both users is also unchanged.

A test should pin down the layout path. Given IntRefs holding known values, each placeable must be placed with exactly those width and height values and the configured alignment, in placeable order. It should also confirm that the avatar path hands the same ObjectRef instance to SaveAvatarBytesTask and runs that task on Dispatchers.IO.